The recommend tab in the explore page has fallen out of step with the shared code it builds on. The list base fragment, the recommend view model, the notification manager, the recycler setup helper, the post-binding helper, the comment sheet and the post user model have all moved to new names and signatures, so the recommend screen no longer builds. Bring it back in line so it builds and behaves as before: banner and vehicle-model header, activity list, following authors across rows, and commenting from the feed with the comment count going up on the right row.

Today RecommendFragment builds its header in an overridden getScrollHeader() function. That function inflates LayoutRecommendHeaderBinding, feeds the banner from viewModel.getBanners(), sets up the vehicle-model row, and registers three refresh hooks through setBannerCallback, setModelCallback and setActivitiesCallback. Those hooks push getBanners(), getVehicleModels() and getActivities() into the banner and the two adapters. The fragment registers itself with NotifyManager.addPostFollowCallback in initView and removes itself with removePostFollowCallback in onDestroy. Each row is bound through the post helper with onFollowClick and onCommentClick. Commenting opens PostingComment2Dialog with comments = null and an onCommentClick handler. The follow callback walks listAdapter.items and sets it.follow on every matching author.

None of this matches the shared code any more. The base list fragment now wants the header as a property. The view model exposes banners, models and activities as properties with assignable callbacks. NotifyManager takes a plain add/remove. The post helper's callbacks are named onFollow and onComment. The comment sheet is built from a targetId and an onSend handler that gets that id and the untrimmed text. The user model's flag is isFollow. The adapter's updateItem takes the entity first and the position second. The horizontal setup helper has also been folded into setUpRecycler, which takes a decoration and an orientation. So I'll call it with ScnMarginItemDecoration(dpToPx(16), 0, 0, 0) and RecyclerView.HORIZONTAL, and the old setUpRecyclerWithManager import goes away.

I'm following the new shapes directly and not adding shims in the shared code. The other callers have already moved, so a compatibility layer would only keep two spellings alive. Turning the header into a getter keeps the same body. It still inflates on every read, exactly as the function did, so I need to check that the base class reads scrollHeader only once. If it reads it again, it would inflate a second header and reassign the callbacks. Assigning the callbacks by property should replace any earlier one, the same way the setters probably did.

Two spots need more than a rename. In the comment success path, the old code used postAdapter?.apply. I'm switching to listAdapter, the same adapter the follow handler already updates, so the incremented totalComments lands in the list that is actually on screen. The argument order of updateItem flips to (entity, position), matching the existing call in the follow loop. The sheet now gets entity.id as its target. The send handler still calls viewModel.comment with position, entity.id and content. The sheet stays open after sending, so whatever currently closes it inside that handler should stay. In the follow path, binding.posting = entity becomes binding.setPosting(entity), which matches how the helper now binds.

For edge cases: a null totalComments is still treated as zero before adding one. The follow loop still copies the post with the updated user info for every row whose author id matches, so several posts by one author all flip together. Registration and removal still pair up across initView and onDestroy through the same object, which keeps the fragment from leaking in NotifyManager.

A test should check a few things. The header shows the banner data, and it refreshes when the view model's banner callback fires. The vehicle-model row lays out horizontally with the 16dp leading margin. Sending a non-blank comment raises the count by one on exactly the row at that position. A follow event marks isFollow on every post by that user and leaves the rest alone. After onDestroy, a follow notification no longer reaches the fragment.